The lucky-gift history callback for the send-gift dialog no longer builds against the reworked gift history response types, which now expose their list, nickname and gift name through getter methods. The history dialog should build again and show exactly the same text as before.

Today ShowLuckyGiftInfoDialogCallback reads data.data?.list and, in formatHistoryItem, reads nickname and giftName as plain properties. The GiftLuckyHistoryApi beans are being reshaped so these values are probably reachable only through getter calls. The sibling callbacks are moving the same way: the backpack, tab and normal-gift callbacks switch to getList(), getIcon() and getName(), and the dialog is read through getCategoryPager(). I could restore property-style members on the bean instead. Matching the sibling callbacks keeps one access style for all gift responses, so I'll call the getters here too.

The behaviour has to stay put. A null data or null list still falls back to emptyList(), which shows the live_gift_lucky_history_empty placeholder. Empty names still fall back to "用户" and "礼物". I still need to confirm that getNickname() and getGiftName() return non-null strings, because ifEmpty depends on it. A test should cover three cases: an empty or null response gives the placeholder, an item with an empty nickname or gift name gets the fallback label, and normal items format unchanged.